In the post carousel list, the themed background image on a post's description sometimes lands on the wrong item. When a row is recycled while its Glide load is still in flight, the late result paints a drawable from a previous post onto the new one. Each bound post should show only its own background, and an old background should not remain after rebinding.

Right now, when a post has a theme, PostCarouselViewHolder starts a Glide load with the application context into a SimpleTarget whose callback sets postDescription.background. That request is never kept or cancelled. When the holder is rebound for another feed item, the old request can still finish and overwrite the background. If the new item has no theme, the previous drawable simply stays. Because the request goes through the application context, lifecycle cleanup will probably not catch this either.

I'll keep the SimpleTarget that into() returns in a field. At the start of binding, before mFeed is reassigned, I clear that target through the same Glide application-context instance, reset postDescription.background to null and null out the field. Clearing the stored target is more precise than clearing the view, because the image is delivered as a background, not into an ImageView. The fallback placeholder path doesn't go through Glide, so it needs no tracking. A test should rebind a holder from a themed item to an unthemed one and check that the background is cleared and that a late load doesn't apply.